The test fixtures reuse the same made-up user ids and nicknames for different people. The room viewer "路过的风" shares uid 10201 with other fixtures, and the names "小美" and "晚风小鹿" are reused across unrelated tests. Each fixture person should get a distinct identity so tests cannot pass or fail by accident when data collides.

In RoomPKTest, the PK message (msg_type 20) lists a donor "路过的风" with uid 10201. That viewer shows up with the same id in the watch, gift and dialog tests. The id 10201 probably collides with another fixture user, so a lookup by uid could return the wrong person and still look correct. The fix that keeps every test consistent is to move this viewer to 10211 everywhere, and to move the related manager id from 10202 to 10212. The nickname stays "路过的风".

In this file, only the donor uid inside the JSON literal changes. The anchor 10101, the opponent 10102, the fighting values and the "我方 1200" assertion stay as they are. The other tests also need changes: LiveRoomWatchTest, LiveRoomGiftTest and LiveRoomDialogsTest for the ids, and QuickMatchTest, GoddessInvitationTest and P2PCallTest for the nickname swaps. Each test should still pin the id or name it expects. None of them should depend on another fixture's data.